In ChronicleSettingsPresenter, retrieveAccount builds its Rx chain with the unclear single-letter calls b, a and a. Nobody reading it can tell which call sets the worker thread, which sets the delivery thread and which subscribes. The chain should read like the rest of the screens: subscribe on the background scheduler, observe on the main thread, and subscribe with the accounts and error subscribers.

Right now retrieveAccount ends its request chain with getData().b(...).a(...).a(...). One clue to what these do is the comment above the method: run in the background, deliver on the main thread to AccountsSubscriber and ErrorSubscriber. So b should be subscribeOn with ThreadPoolSchedulers.backgroundScheduler(), the first a should be observeOn with AndroidSchedulers.mainThread(), and the last a should be subscribe(onNext, onError). The method returns a Subscription, and that fits the two-argument subscribe.

I'm matching the same mapping used in the vehicle fragments and ChronicleContainerPresenter. That keeps every call site consistent, and I don't need a wrapper helper. The request setup stays the same: language, FIELDS, logger, asPlayer and retrieveAccount. The behaviour should not change. A test should check that the request runs on the background scheduler, that results reach AccountsSubscriber and errors reach ErrorSubscriber on the main thread, and that the returned Subscription can be unsubscribed.